When loading the next page of the client material list fails, for example on a network error, the page counter has already been advanced. The next retry then skips a page. A failed load should leave pagination where it was, so a retry fetches the same page again.

In this paging function, `page++` runs before `mService.getClientMaterialList("MobileAPP", memberId, page, 20).data()`. The comment says this is on purpose, so the request asks for the page after the last one loaded. Afterwards the code steps `page` back when the returned list is empty. When the call itself throws, though, nothing ever undoes the increment. The exception goes up to the caller while `page` now points one past the last page that actually loaded, so the next call asks for the page after that and silently drops 20 items.

I'll keep the advance-before-request shape and wrap the service call in a try/catch that decrements `page` and rethrows. Callers still see the same exception, and the existing empty-result step-back stays as it is. I'm not moving the increment to after success, because the comment and the empty-list handling are built around the current order. A test should make the service throw once and then succeed, and check that the second call requests the same page number the failed call did.